The chat screen and other screens get the logged-in user through an accessor whose name, with its "_2" suffix, says nothing about what it returns. Audio clips in a conversation are downloaded by calling a method named as if it fetched images. Both names mislead anyone reading the message-sending and history-loading code, and make it easy to pick the wrong call. I want the user accessor and the audio download method named for what they do, with every caller updated to match. The app must behave exactly as it does now.

ChatActivity runs in one of two modes, chosen by the "fromSellerMessageCenter" intent extra. In seller mode, loading history and sending text, picture or recorded audio all pass App.getApp().getUser_2().getShop() with the "businId" extra, and the sends add a type of 0. In customer mode they pass the shopId field with getUser_2().getCustomer().getBusinid(), and the sends add a type of 1. The phrase button is hidden for customers, so its ViewPhraseApi call is reached only in seller mode, and it uses getCustomer().getBusinid(). When history comes back, audio entries go to mAudioDownLoader.downLoadImageList with an OnAudioDownloadListener, which gets onAudioDownloadOk for each file.

Neither problem is a logic fault. Both are naming problems. "getUser_2" gives no hint that it returns the current session's UserResponseBean. "downLoadImageList" on AudioDownLoader suggests image handling while its listener and callers deal only with audio. A reader trying to work out which shop or business id a message carries has to look past these names before the code makes sense.

I am going with a plain rename to getCurrentUser and downLoadAudioList rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and new code could still reach for the old ones. The accessor is used across many screens: TuangouYudingActivity, ShopPhraseActivity, WoSellerShopManage, VendorProduct and probably more. A rename keeps a single name, and any call site I miss will fail to compile instead of drifting. The declaration on App and the method on AudioDownLoader have to be renamed as well. Those bodies still need a look, so the rename changes nothing but the names. I am also tidying some unclear names in VendorProduct (df1, remonew, gotoClipProduct1) in the same pass. Those renames have to be matched where the methods are declared, in the flow layout and ClipPicUtil.

Each call site must keep exactly the same arguments. The only thing that changes is which name is called. Seller mode still sends getShop() and the "businId" extra with type 0. Customer mode still sends shopId and getCustomer().getBusinid() with type 1. The seller-mode phrase lookup still uses the customer's businid. WoSellerShopManage still checks getShop() against -1 to choose between adding a shop and updating one. It still reads the user, sets the new shop id and stores it back through setUser. If getCurrentUser returns a new object on each call rather than the stored one, that write-back could behave differently, so I need to check that the accessor body is carried over unchanged.

Anything that calls these methods reflectively, or through a string name, would not be caught by the compiler. I should search the project for the old names as text, not just rely on the build. Other listeners of AudioDownLoader should be updated at the same time as ChatActivity.

Tests should pin down that behaviour is the same as before. In both chat modes, sending text, a picture and a recorded clip should build AddOneMessageApi calls with the same shop id, business id, content, file and type. Loading the view should call ViewMessageForOneToShopApi with the right pair for each mode. Audio entries in a loaded history should still produce onAudioDownloadOk callbacks. A build with no remaining references to getUser_2 or downLoadImageList confirms the rename is complete.